The max-level side of the plate code still uses opaque names. The arrays holding the N and Z numbers of max-level elements are called `naym` and `nyps`, while their hi-level counterparts already read as `hiElemN` and `hiElemZ`. The two locals in `main` that mark whether node i and node i+1 belong to the element under test are called `rightPosition` and `boundaryFlag`, and neither name says that. Readers have to lean on the Uzbek comments to follow the edge scans, the sorting and the Z-change grouping. I want descriptive names that match the existing convention, with behaviour left exactly as it is.

Today the class keeps `hiElemN`/`hiElemZ` for the hi level next to `naym`/`nyps` for the max level. Each array is sized at 300. The max pair is filled in the right-node loop whenever an element's centroid X lies strictly between `Mmaxmin2.fxmax2` and `Mmaxmin1.fxmax1`, and in a second branch further down. After that, both arrays are swapped in step with `maxEdgeY` and `maxEdgeCenterY` during the two ordering passes. Finally `nyps` is compared with its predecessor to build `ymp` and `nypm1`. The code works. The problem is that nothing in the names `naym` or `nyps` says "max-level element N/Z", so anyone reading the swap blocks has to keep that mapping in their head.

The locals are worse, because their names actively mislead. `rightPosition` and `boundaryFlag` are reset for every element `l`. The first is set when `leftNodeX[i]`/`leftNodeY[i]` (or the right-side equivalents) match one of the element's four corners. The second is set when node i+1 matches. Only when both are true is the centroid computed. Neither flag has anything to do with a "right" position or a boundary. The comments next to `k = -1` already describe them as "i-tugun elementga tegishli" and "(i+1)-tugun elementga tegishli", so `nodeOnElement` and `nextNodeOnElement` simply put that meaning into the identifiers.

I'm doing this as a pure rename. Restructuring the duplicated left and right scans, or pulling the swap code into a helper, is tempting, but it would mix behavioural risk into what should be a readability pass. The sorts rely on the subtle in-place swap with `d` and `yyy`, and I don't want to touch that. For the arrays, `maxElemN`/`maxElemZ` mirrors the existing `hiElemN`/`hiElemZ` exactly, so the pair reads consistently. I'm leaving `nyph1`, `nypm1`, `yhp`, `ymp` and friends alone for now. They are static or used in a different role, and renaming them would widen the scope, possibly into other classes.

I need to hit every occurrence: the field declaration, the allocation in the constructor-like block, both assignment sites in the right-node loop, the three-way swap in both sort passes (read, save and write-back for index i and index d), and the Z-change grouping where `nyps[i] != nyps[i-1]` becomes `maxElemZ[i] != maxElemZ[i-1]`. The two flags appear in the declaration, the resets, the corner-match assignments and the `&&` condition, on both the left and right passes. The inline comments near `k = -1` also name the old flags and need updating so they don't drift. Since `naym` and `nyps` are private, no other file should reference them, though a quick project-wide search is cheap insurance.

There are no edge cases in the usual sense, because semantics are untouched. The only risk is a missed occurrence. A leftover `nyps[i]` in one of the swap lines would fail to compile, which is fine. A partial rename could only compile if some identically named variable still existed, and none will after the declarations change.

For verification, the useful check is a behavioural snapshot. Run the same input through the code before and after, then compare `lm2`, the contents of `ymp` and `nypm1`, and the sorted `maxEdgeY` and `maxEdgeCenterY` arrays. They should be identical, including the grouping boundaries at i == 0 and i == maxEdgeCount - 1.